The font chooser dialog sets its list's selection mode with a bare 0. That leans on a comment to explain that 0 means single selection. Readers should be able to see the intent straight from the call. The behaviour should stay the same: one font selected at a time, so the selected-font lookup reads exactly one index.

Right now FontChooser builds fontList from loadFontListModel() and calls setSelectionMode(0). The comment above it has to explain that mode 0 is single selection, so getSelectedFontName can read exactly one index. The literal works, but it hides the meaning. It would also break silently if someone mistyped it as 1 or 2, which mean the interval modes. Swing already names this value as ListSelectionModel.SINGLE_SELECTION, which is 0. Using that constant changes nothing at runtime and lets the comment shrink to just the reason: single selection so one index is read. The import of javax.swing.ListSelectionModel has to come along with it.

This goes with the same cleanup in the other dialogs. The preview font uses Font.PLAIN, and alignment calls use Component.LEFT_ALIGNMENT and CENTER_ALIGNMENT instead of bare 0.0F and 0.5F. There is no behaviour to test beyond confirming the list still allows only one selected font.